The bond market event message manager is not safe when several threads use it at once. Two threads calling getInstance at the same time can each create their own manager. Adding and removing broadcasters concurrently can lose entries or corrupt the list. Registration, removal and singleton creation should behave correctly under concurrent use, so every broadcaster is tracked and announced exactly as it would be on one thread.

Right now getInstance does an unguarded null check on instance, so two threads can both see null and build separate managers. The second assignment wins, and anything the first thread registered goes to a manager nobody else holds. addBroadcaster and removeBroadcaster have the same check-then-act problem. Only addBroadcaster lazily creates the broadcasters ArrayList, so one thread's list can be overwritten. ArrayList's add and remove are also not safe against each other. The simplest fix for the singleton is to make getInstance synchronized. Eager initialisation or a holder class would also work, but either would change when the manager is built, and the call cost here is negligible.

For the list, I'll guard the lazy creation, the add and the NEW_BROADCASTER broadcast, and the null check and remove, all with the class's lock object rather than synchronizing on this. broadcast runs while the lock is held. Java monitors are reentrant, so that is fine on the same thread. Still, I need to check whether broadcast or the listeners it calls take other locks or iterate broadcasters unguarded, because that could deadlock or still race. Tests should call getInstance from many threads and check they all get one instance. They should also hammer add and remove concurrently and check the final count, with no ConcurrentModificationException or lost entries.